The question bank utility, like several neighbouring classes, refers to library APIs through short names such as `ag`, `d_2`, `MaterialDialog.a_2`, `.b(...)`, `.h()` and `dialog.n()`. These are unclear. They probably do not resolve against the published support-annotation, Glide and MaterialDialogs APIs, so the code is hard to read and likely fails to build.

The code should use the libraries' real public names, and behaviour should stay the same. This matters most for the `<u>`-to-`<gku>` conversion and for the WeChat QR dialog (image, title, copy button). The sibling classes need the same treatment.

Today `convertUToGku` carries an `@ag` annotation imported from `android.support.annotation`. `createQrDialog` builds its dialog with `new MaterialDialog.a_2(activity).b(R.layout.dialog_weixin_qr_view, false).h()`. It then checks `dialog.n()` for null and looks up the QR image, title and button through it. It loads the image with `d_2.a(activity).b(Variables.SERVICE_IMAGE_URL).a(qrView)`. The calls line up with known APIs. The method that takes a layout id and a boolean is the custom-view setter with no scroll wrapping. The terminal call builds the dialog, and `n()` returns the custom view. The image chain is Glide's with, load and into. `@ag` sits where a non-null return annotation belongs.

I intend a pure renaming. The imports become `android.support.annotation.NonNull` and `com.bumptech.glide.Glide`. The dialog is built with `MaterialDialog.Builder`, then `customView(layout, false)`, then `build()`. Every `n()` becomes `getCustomView()`, and the Glide call becomes `Glide.with(activity).load(...).into(qrView)`. I keep the control flow exactly as it is. I could also hoist the custom view into a local and null-check the button lookup, but I am keeping this pass mechanical so it is easy to review as naming-only. The comments that mention `dialog.n()` need updating so they match the new call.

The edge cases stay where they are. If `getCustomView()` returns null, the dialog comes back with no image, title or click handlers. Image and title are each null-checked, but the `R.id.btn` lookup is not, so a layout without `btn` would still throw. That deserves a separate look. The photo-viewer click and `CourseDetailManager.copy(Variables.SERVICE_WEIXIN_CODE)` stay untouched.

The same renaming has to happen in the classes that change with this one:
- `CourseDetailManager` moves to `Callback`, `RequestCall`, `Observable` and `Response.body()`.
- `CourseDetailPresenter` moves to `StringCallback`, `Call`, `Timber`, `AndroidSchedulers` and `EventBus.getDefault().register`.
- `RedPacketWebViewActivity` moves to `AlertDialog`, `StringCallback`, `Call`, `EventBus` and `Subscribe`.

Other files probably still need checking for leftover short names. A test should first confirm the project compiles against the real library artifacts. Beyond that, for `createQrDialog` it should check that the returned dialog has a non-null custom view, that `tv_title` shows the passed title, and that clicking `btn` triggers the copy. For `convertUToGku` it should check that `<u>…</u>` in the serialized JSON still becomes `<gku>…</gku>`, which shows the annotation change did not alter behaviour.